Two private helpers in the scan screen fragment have names that hide what they do. `vibrate3` carries a stray numeric suffix, and `toggleCartAfterUpdate` suggests it toggles the cart when it actually plays an animation. I want both renamed to describe their real behaviour so the scan-success and cart-update paths read clearly. Behaviour must stay the same.

After a successful scan, the fragment logs the result, vibrates through `vibrate3`, which asks the Vibrator service for a 200 ms buzz, hands the result to `handleScanResult`, and restarts the scan view spot. The "3" suffix says nothing, so I'll call it `vibrate`. In the cart-update path, when `isChanged` is true, `isLastGoodsisNull()` is false and `isRefresh` is false, the code calls `toggleCartAfterUpdate` and then `toggleCart(false)`. The helper doesn't toggle anything: when `fromScan` is set it runs `flyToCartIcon`, and otherwise it takes some other branch that I still need to read. `playFlyAnimation` fits it better, and the name also separates it from the real `toggleCart` call right after it.

Both methods are private, so only the call sites in this fragment need updating. I'll still search the project for reflection or string references to the old names. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the fragment compiles and that scanning still vibrates and still plays the fly-to-cart animation.